The load-more listener interface in the shared `unnamed` utility package is being renamed from `OnLoadMoreListener` to `LoadMoreListener`. `CreatePlanNameActivity` still imports and implements the old name, so it no longer compiles. Update it to use the renamed interface with no change in paging behaviour.

`CreatePlanNameActivity` imports `unnamed.OnLoadMoreListener` and passes an anonymous object of that type to `setLoadMoreListener`. This happens in the builder chain that also sets `RecommendLoadMoreCallBack` as the load callback class and enables the load view. The interface now goes by `LoadMoreListener`, so this activity has to follow. The fix is to change the import and the `object :` supertype only. The overridden methods such as `onLoadStart` stay as they are, which assumes the renamed interface keeps the same method signatures. I still need to confirm that against its definition, and also whether `setLoadMoreListener` now takes the new type.

I am not adding a typealias for the old name. Every caller should move to the single new name rather than keep two names for one type. That means other activities and fragments that reference `OnLoadMoreListener` probably need the same edit, and I should search the project for them. No new test is needed beyond the build compiling. A quick manual check that scrolling the recommend list still triggers load-more would confirm nothing changed.